Several start-up and home-screen paths misbehave. If the app update download fails, the user gets no word: the update dialog is left open and a partial package may stay on disk. If the server sends the package without a length (chunked), the download never reaches the installer. In the yesterday-ranking list, a row whose entry has no avatar keeps whatever picture that recycled row showed before. A login reply carrying a village list, or one without its user, must end at the login screen, with a clear failure message when the user logs in. All four should behave sensibly and be covered by tests.

In UpdateIntentService, any exception from downloadUpdateFile is caught and only printed. Nothing is sent back to the screen that started the download, so the home screen or setup screen never learns the download ended. The half-written file at FileUtil.updateFile also stays where it is. I want the catch block to delete that file and send the same broadcast the progress updates use, chosen by isFromSetUp, with data set to -1 as a failure marker. The receiving activity then probably needs to close the dialog and show "下载失败，请稍后重试！". I still need to check that the home screen's receiver handles -1 that way.

The unknown-size case is a separate bug in the same loop. The progress condition computes downloadCount * 100L / totalSize. The first pass gets through only because updateCount == 0 short-circuits. If the server sends no length, totalSize is probably -1 or 0. At 0, the next pass divides by zero, the exception lands in the catch above, and the download simply stops. At -1, the percentage is negative and never reaches 100, so nothing triggers the install. My fix is to guard the percentage with totalSize > 0. After the loop, if the size was unknown and SQApp.isStopUpdateThread is not set, I send one final broadcast with data 100, using downloadCount as both count and total. The screen then installs the file exactly as it does for a sized download. I could try to estimate a size instead, but there is nothing to base the estimate on. A single 100 at the end is honest and reuses the existing completion path.

The ranking bug is a classic recycled-view problem. RankingListAdapter calls displayImage only when the avatar is non-empty. Its own comment admits that otherwise the ImageView keeps its last picture. A row that held A's avatar and is reused for B, who has none, shows A. A load that is still running for the old URL could also land afterwards. So in the empty branch I cancel the pending display task for that view and set def_user_icon2. Cancelling matters as much as resetting, or a late callback would overwrite the default.

The login and splash handling live in files I am not editing here. The test asserts the expected outcome from the outside. A reply with a village_list and no single user, or an empty reply, must leave the app on LoginActivity. Logging in with such a reply must toast "登录失败，请联系社区管理员！".

For tests, I first move the accept-and-run-download steps into a helper, download(offer, url). It can override the loadUrl extra, and it silences Robolectric's broadcast logging on System.err. A second helper, installed(home), checks the install intent and returns the file. The failure test makes the backend path throw. It then checks that the dialog is gone, the toast text is right, the update file does not exist, and no activity was started. The chunked case uses a local HttpServer that answers with length 0, which means chunked, and writes 5000 bytes. The test expects an installed file of exactly 5000 bytes.

The ranking test writes a real 4×4 PNG to a temp file and serves two rows, the first with that file URL and the second with an empty avatar. It waits until row 0's drawable is no longer the default resource. Then it calls getView(1, row, list) on the same row view and asserts the drawable now comes from def_user_icon2. That pins down both the reset and the recycling scenario.